The maps client wraps RemoteException in an unchecked exception, but the wrapper type differs from class to class. Some classes throw a type called k_2, while others, including CameraUpdateFactory, throw maps.wrapper.RuntimeRemoteException. Both live in an internal-looking package. Callers who want to catch a failed remote call cannot name one type that covers every class, and k_2 means nothing to anyone reading a stack trace. I want a single, clearly named RuntimeRemoteException in the public com.google.android.gms.maps.model package, thrown consistently across the maps classes, starting with CameraUpdateFactory.

CameraUpdateFactory has a set of static factory methods: newLatLng, newLatLngBounds, newLatLngBoundsWithSize, newLatLngZoom, scrollBy, zoomBy, zoomByWithFocus, zoomIn, zoomOut, zoomTo and newCameraPosition. Each one calls getDelegate(), wraps the result in a CameraUpdate, and turns a RemoteException into maps.wrapper.RuntimeRemoteException. Each constructs it with an explicit (Throwable) cast on the caught exception. Apart from the thrown type, the factory behaves correctly.

The problem is naming across the module. BitmapDescriptorFactory and Circle throw k_2 for the same situation. MapFragment and this factory throw maps.wrapper.RuntimeRemoteException. A caller wrapping map code in a try block has to know which class throws which type. k_2 is an unclear name that describes nothing. Circle's own documentation points out that equals and hashCode call the delegate, so a HashMap lookup can throw this exception. That makes the type something users really do meet, and it should have a stable, readable name.

I'm moving everything onto com.google.android.gms.maps.model.RuntimeRemoteException and not settling on either existing wrapper. k_2 is out because of its name. Keeping maps.wrapper.RuntimeRemoteException would fix the naming but would leave the public type in a wrapper package instead of next to the LatLng, CameraPosition and LatLngBounds model classes this file already imports. The model package is where users already look for these types. Circle's comment also makes a requirement explicit: no method there declares the exception, so the new type must remain unchecked.

The constructor of the new class probably accepts the RemoteException directly, so the (Throwable) casts in every catch block become unnecessary and I drop them. This matters only if the new class has overloaded constructors, where the cast once chose one of them. I need to confirm the constructor I end up calling still records the RemoteException as the cause, so the underlying failure stays in the stack trace. In this file, the imports change and each catch block becomes a plain new RuntimeRemoteException(e). The methods' arguments, delegate calls and comments, such as the note that padding is passed through in pixels, stay exactly as they are.

The same replacement must reach every class that throws either old name. That includes BitmapDescriptorFactory, Circle and MapFragment, including MapFragment's lifecycle forwarding: onEnterAmbient, onExitAmbient, getMapAsync, onCreateView, onDestroy, onDestroyView and so on. Doc comments that mention k_2 need rewording too. Probably other model wrappers like markers or polylines still throw k_2 and need the same treatment; I'll search for both old names. Any code that catches k_2 or maps.wrapper.RuntimeRemoteException by name will silently stop catching after this, so those catch sites need updating as well. Once nothing references the old wrapper types, I can look at whether they can be deleted.

For tests, I'd install a delegate whose every method throws RemoteException. Then, for each CameraUpdateFactory method, I'd assert that the thrown exception is an instance of the model-package RuntimeRemoteException, that it is unchecked, and that its cause is the same RemoteException instance. A matching check on BitmapDescriptorFactory and on Circle's getters, equals and hashCode would confirm the type is consistent across classes. The success path should also still return a CameraUpdate wrapping exactly what the delegate returned.